Image events in ImageEventLogger go through a sink method whose name is a generic "log", which is vague and could be confused with other logging. The sink's image-event entry point should make plain that it handles image events. Both the input-image-construction path and the ODML image path should use that clearer call.

ImageEventLogger builds an ImageTimingRecord in two places. It does this in the input image construction path, tagged EventType.INPUT_IMAGE_CONSTRUCTION, and in the ODML image path, tagged EventType.ODML_IMAGE. Both pass the record to the sink through a method simply called log. The name says nothing about what kind of event it carries. If the sink interface is meant to handle other event kinds, a bare log is ambiguous and invites misuse. I'm renaming the call to logImageEvent, with the same arguments in the same order: the record plus the event type. Behavior stays as it is, and the record is still built before the sink call, so the latency comment keeps holding.

The sink interface and every implementation need the method renamed to match. Test fakes or mocks that stub log need the same update, and so does any other caller of the sink, which still needs a look. A rename-only change needs little new testing. Existing tests should still confirm that each path hands the sink a record with the right EventType.